The adapter module data in CalendarCellAdapter stores its fragment manager under the unclear type androidx.fragment.app.n_2 and imports StringResolver from resolver. Both should use the real names, androidx.fragment.app.FragmentManager and strings.StringResolver, so the code reads clearly and matches the other adapters.

Right now CalendarModuleData has a fragmentManager field typed as androidx.fragment.app.n_2, and its constructor takes that same type next to a RegistrationForm. The file also imports StringResolver from the resolver package. Sibling adapters are moving to the same names in this pass: InputCellAdapter, BillBreakdownAdapter and RankAdapter take FragmentManager, and they import StringResolver from strings. If this file keeps the old names, it drifts from them and may stop compiling once the old package goes away. That needs checking across the project.

I'll spell out the fully qualified androidx.fragment.app.FragmentManager inline, since the file already writes the type that way, rather than adding an import. Changing only the type keeps the field and constructor parameter names as they are. Any callers that build CalendarModuleData will need to pass a FragmentManager, so their call sites need a look. A compile of the whole module is the real check. A small test could build CalendarModuleData with a FragmentManager and confirm both fields are stored.